The super-resolution flow in the selfie offer use case is wired to the wrong helpers and the wrong fields, so it cannot do its job. Creating a super resolution should upload each media path of the pack, wait for the server task, save every artifact, and then store the pack info. When a pack is already super-resolved, its saved media should be copied to the public store. The separate routine that republishes an existing pack's media should copy those files, not save pack info. The pieces need to line up with the renamed step type so the whole chain works end to end.

Right now createSuperResolution maps the full pack info through ProjectByPathFunction and uploads step.packInfo.pack.info. After the artifacts stage, the final save uses FilePathMapper, which is a copy helper rather than the step that persists pack info. The recovery branch for CopyPrivateArtifactsRequiredException reads media by pack.id and passes the whole exception to CopyArtifactPathMapper. Further down, the routine that fails with "No pack with id = $categoryId" hands saved media to PackInfoSaver with the pack info, so it tries to save instead of copy. The roles of saver and copier are swapped in two places, and several accessors probably no longer match the step type.

The cause is the move from PackStep to Step. The helper classes now take Step. PackInfoSaver casts to Step and calls sdiSelfieRepository.setPackInfo(packInfo.packInfo.info), then re-emits the same step. SaveSuperResolutionMediaFunction and CopyPhotoFunction read pack.packId and packInfo.info.packIndex. The use case still uses the old names: pack.id, pack.info, artifactsIds. I will switch it to mediaPaths, packId and artifactsId, and map the pack info into a step with PackInfoToStepFunction. The generic helpers ImageUploader, MediaListMapper and StatusErrorMapper only cast internally, so I will give them explicit type arguments: String to Observable<String>, List<String> to Step, and Pair<String, SyncResult.Success> to Step. That needs the SyncResult import.

For the last stage I will use PackInfoSaver<Step, Single<Step>>. Its contract is exactly "persist the info, pass the step on", which is what the chain needs before it completes. For copying, I will use CopyArtifactPathMapper in both places. It takes the use case and a SelfiePackInfoEntity and merges one copy per saved path. In recovery I will pass error.step.packInfo.info instead of the exception, and the other routine already has info in hand. I could inline a Completable.merge at each call site, but sharing the mapper keeps both copy paths identical.

Edge cases. Completable.merge over an empty path list completes at once, so a pack with no saved media finishes cleanly. Merged copies can run concurrently, like the artifact stage, so file order must not matter. Each copy's position is fixed per artifact, and the saved name is one-based while the public position is zero-based. Recovery still catches only CopyPrivateArtifactsRequiredException and ends with error.step. Every other error passes through unchanged. The requireNotNull checks on mediaIds, taskId and artifactsId stay as guards.

Other Step consumers still need a look for leftover PackStep references. That includes the artifact loading stage, which now goes through ArtifactLoadFunction, and PackStepTaskMapper. Tests should pin down four things. Successful creation calls setPackInfo with the step's info and completes. The exception path calls getSuperResolutionMedia with the step's packId and copies every returned path. Other errors propagate. The lookup routine copies media instead of saving pack info and throws for an unknown categoryId. A check on the file name built from packNamePrefix plus packIndex + 1, with a zero-based position, would also help.